The lucky capsule screen's start button and its info, rewards and barrier LiveData are private to the fragment. Other code, such as a helper, presenter or test, cannot observe or drive them. They should become reachable from outside the fragment, like the related luck screen's state.

LuckyCapsuleFragment holds its start button view and three MutableLiveData fields as private members: infoLiveData, rewardsLiveData and barrierLiveData. Only the fragment itself can post to them or touch the button. The sibling LuckFragment gets the same treatment at the same time. Its columnCount, highlightIndex, presenter, maxTimes, luckBean, itemViews, cancelTimer and refreshItems lose their private modifier. So the need is probably to move or share logic that lives outside the fragment class, or to let tests set state directly.

The smallest fix is to drop private on startButton and the three LiveData fields. A read-only LiveData getter would be a narrower option. It would not let outside code post values, though, and posting is probably the point. Other views such as startAdView, startText and lottieView stay private. Callers in the other changed files still need a look to confirm they use only these members. A test should check that posting to each LiveData from outside still updates the fragment's UI through its existing observers.